The test class for levels 11 to 20 keeps its own private helper for typing a response into a level's answer panel and submitting it. It locates the panel as the last child of the content view, sets the text, clicks the submit button and idles. The shared level test support already covers this step, so the copy duplicates it and could drift from how the other level tests submit answers. I want this class to use the shared way of submitting an answer so all level tests enter answers the same way. The tests should still check the same things.

Right now the class has a private `type(Activity, String)` method. It takes the content `ViewGroup` via `android.R.id.content` and casts its last child to `GameActivity.AnswerPanel`. It calls `setText` on the panel's answer edit text and then `performClick` on the panel's child at index 1. Last it calls `idle(20)`. It is the only reason the class imports `android.view.ViewGroup`. Next to it is a private `answer(int id)` that looks up the first accepted answer for a level id from `GameProgress.getLevels()`.

The problem is duplication. The support class already provides `idle`, `nextStarted` and `tap` as static helpers, and I want to switch to its `answer` helper for submitting text to a level. I still need to check that its signature takes an `Activity` and a `String` and that it does the same panel lookup, click and idle. If it waits for less time, `assertWon` could run before the win flow starts. Once I use the shared helper, this class no longer needs to know how the answer panel is built. A change in the panel layout then only has to be fixed in one place.

There is a naming clash. With a static import of `LevelTestSupport.answer`, the local `answer(int)` would shadow every method named `answer` from the static import. Java does not merge a class member with a single-static-import when the member hides the name, so a call like `answer(level, "...")` would not resolve. So I rename the local lookup to `answerOf(int)`, which still reads clearly as "the answer of level N". Another option is to call the support method by its qualified name and leave the local `answer` as it is. But that breaks the pattern of static imports the file already uses for `idle`, `tap` and `nextStarted`, and the two names would still be easy to confuse. Renaming the small private lookup is the cleaner choice.

Every call site then changes in the same mechanical way. `type(level, answer(N))` becomes `answer(level, answerOf(N))` for levels 11 and 14 through 20. The wrong-answer case in level 11 sends `"nobody"` through the shared helper. The keypad loop in the level 12 test only needs the lookup renamed, because it taps digits and never uses the panel. The `ViewGroup` import is no longer used and should go. `GameActivity`, `WrongAnswerDialog` and the rest stay, because the assertions still use them.

One edge case is the level 11 test, which checks that a wrong answer brings up `WrongAnswerDialog` and does not start the next activity. The shared helper has to leave that dialog on screen, so that `ShadowDialog.getLatestDialog()` still returns it, before the second submission. If the shared helper dismisses dialogs or resets the text in a different way, this test is where it would show. The level 14 and 16 tests run touch sequences before answering, so the helper also has to work after those.

No new test is needed. The existing tests should pass unchanged after the refactor. `assertWon` and the `nextStarted` null check together confirm that the shared helper still submits the text and starts the win flow. The level 11 case confirms that a wrong entry gives the popup and no advance.